On the delete-account screen there are two problems. When the server cannot be reached, the result panel does not say that anything went wrong. It should show the "Unexpected data try again later" message together with the raw result. Also, the device IP address that the screen reports is not a real address of the machine. Both need fixing and need regression tests.

In DelAccountActivity, the result handler's default branch only calls f_finnishDeleted() and never sets frame_success_text. So when the server is down or returns something odd, the success frame appears without the Thai/English "Unexpected data try again later" message. I'll set that text, followed by b_Result, before finishing, so the user sees the error and the raw response.

getLocalIpAddress() passes inetAddress.hashCode() to Formatter.formatIpAddress. For IPv4 that hash probably has the wrong byte order for the formatter. For IPv6 it is not an address at all. getHostAddress() returns the real textual form, so the Formatter import can go.

One test stops the server, taps btn_accept, waits for frame_Success, and checks that the detail text contains "Unexpected data". The other resolves the returned IP and asserts that NetworkInterface.getByInetAddress finds an interface for it. Other test classes are being extended at the same time, some for failure paths.